OracleRepository has three separate bugs. First, truncating long strings to 4000 bytes can split a multi-byte character or a surrogate pair and leave a garbled value. Second, the diagnostic dump reuses a statement after closing it, so the later queries fail. Third, the privilege-filtering subquery takes its maximum from the wrong alias, so access checks are computed incorrectly. All three should behave correctly.

The truncation helper currently checks whether the string's platform-encoded byte length is over 4000, then builds new String(bytes, 0, 4000). That cut can land in the middle of a multi-byte sequence, which produces a replacement character and possibly a split surrogate pair. I will instead treat the decoded prefix's char length as an upper bound, capped at data.length(). From there I step back one char at a time until the substring encodes to at most 4000 bytes and does not end on a high surrogate. This slices the original String, so valid characters are never invented. It stays on the default charset, which probably matches what getBytes was assumed to mean here. A test should feed strings of multi-byte characters and emoji that straddle the 4000-byte boundary and assert that the result encodes to at most 4000 bytes with no broken surrogate at the end.

In the dump routine, closeStatement(s) runs and the next executeQuery reuses the same s, which fails on a closed statement. I will create a fresh statement from c after each close. In the privilege subquery, MAX(p.cid) refers to the outer alias rather than p2. That makes the correlated maximum meaningless, so it must be MAX(p2.cid). A test with several privilege rows at different cids should confirm that only the latest one at or below the given cid applies.